Two problems on the main screen. Tapping the bottom "download" tab does nothing: no page opens and the content area goes blank. It should open the download manager as its own page, and the bottom bar should stay on the tab that was showing before. Separately, the update check never works because the request it sends has no usable "type". The update check should send type appAboutUs, so a newer Android version on the server actually brings up the update prompt.

In MainActivity, the rb_download case calls selectTab(1). selectTab has cases for 0, 2 and so on, but none for 1. So the fragments are hidden, nothing is shown, and the radio group is left on a tab with no page, which is why the current test expects an empty list. The download manager is a separate screen, DownloadActivity, not a fragment. So I'll give selectTab a case 1 that starts that activity with the existing intent. Then, in the rb_download branch, I'll put the check back on the previous tab from position: rb_home for 0, rb_me for 4, otherwise rb_find. position stays as it was, so it still names the real current tab. Calling check probably fires the listener again for the old tab, which should just show that fragment again. The test should pin three things after tapping download from 我的: the next started activity is DownloadActivity, MeFragment is still the only fragment shown, and rg_bottom_tag has rb_me checked. Tapping home afterwards should still work.

The update problem is in UpDataApkThree. It builds the URL as info?? followed by type=appAboutUs, so the query key is parsed as "?type" and the server never sees type. Removing the extra question mark fixes it. In the test, I'll assert that one of the requested URLs has queryParameter("type") equal to appAboutUs, so a malformed query fails the test instead of slipping through.